Posts, comments, reward entries and work-order descriptions that contain Latin capital letters lose them: text like "Short Post" does not appear as the author wrote it in lists, search results and details, and pasted text loses its capitals too. Text should appear exactly as written, in every list and on every screen, emoji handling included.

The recycled-row search test only uses Chinese text such as "折叠测试的短帖". Chinese has no case, so the test passes even if content is lowercased on its way to tv_content. The capitals are probably lost in a shared step that converts emoji to and from markers like [e1f600] and also changes the case of the rest of the text. The fix belongs in that shared conversion, not in each adapter or activity. Patching screens one at a time would leave the search list, my-posts list, treasure tab, post details and work-order view out of step with each other.

In this test I give the short post mixed content, "折叠测试的短帖 Short Post", and expect exactly that in tv_content after the row is recycled from the long, folded post. The test still checks that tv_content is visible and tv_content1 is gone, so folding is pinned at the same time. The sibling list tests need the same pattern. Separate tests should pin that pasted text keeps its capitals while an emoji still becomes its marker in the edit field, and that a sent comment is stored with the real emoji.